The gallery screen decides whether a photo path is empty by comparing string identity with an empty literal. That only works while the empty value happens to be the same interned instance. An empty path built any other way slips through as if it were real. The same code also hard-codes API levels 8 and 9 and the context-menu group id 1, so readers have to guess what those numbers mean. I want empty paths detected by content, and the version checks and menu group expressed in named terms, with no change in behaviour for valid photos.

In this gallery activity, several places guard on `photoPath != ""` before using the path: the wallpaper-setting flow, the asset copy, the intent-based wallpaper path and its fallback, and the share action. In Java that comparison checks reference identity, not content. It currently holds only because `getPhotoPath` probably returns the literal `""` on a miss, and literals are interned. If that method ever returns an empty string made by substring, concatenation or a builder, the check passes, and the code goes on to `Uri.parse` or sets `wallpaperPending = true` with nothing to work on. Switching every one of these to `!"".equals(photoPath)` makes the test depend on content. I put the literal first so a null path does not throw at the comparison itself. A null path is still treated as non-empty, as it is today. Whether null can actually occur is something to check in `getPhotoPath`, but that is a separate concern.

The version checks compare `Build.VERSION.SDK_INT` against 9 for the chooser path and 8 for `DIRECTORY_PICTURES`. The comments already say "API 9" and "API 8". Using `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` keeps the same thresholds and the same `>=` comparisons, so there is no behaviour change. Readers and lint can then see the intent. I could have just added more comments, but named constants are the idiom the platform provides. The sibling content activity and `DeviceChecks` are getting the same treatment for consistency.

The context menu adds the wallpaper entry with group id 1, and `onContextItemSelected` dispatches on `case 1`. Meanwhile the code already uses `wallpaperModeId` to derive `permissionRequestCode` as `wallpaperModeId + 1`. Those two facts can silently drift apart. Using `wallpaperModeId` both in `menu.add` and as the case label ties the menu entry, the dispatch and the permission request code to one value. This only compiles if `wallpaperModeId` is a compile-time constant, so I need to confirm it is declared static final with a constant initializer. It presumably equals 1; if it does not, the switch changes meaning, and I have to check the other case labels for a clash. The share entry still uses a literal group 3, which I leave alone here.

The one behavioural edge is intentional. A non-interned empty string used to count as a valid path and now causes the branch to be skipped: no wallpaper attempt, no copy, no share chooser. For real asset paths nothing changes. Null handling stays as it is. Version gating stays identical at the FROYO and GINGERBREAD boundaries.

A test should pin down a few things. When `getPhotoPath` yields an empty string built at runtime, such as `new String("")`, neither the wallpaper flow nor the share flow proceeds, and `wallpaperPending` stays false. A normal asset path still reaches the copy and the intent. Choosing the wallpaper context item, added under `wallpaperModeId`, routes into the wallpaper case and sets `permissionRequestCode` to `wallpaperModeId + 1`. The SDK checks still pick the chooser at API 9 and the public Pictures directory at API 8, and fall back below those levels.